The settings list adapter, and the group adapter alongside it, carry inline comments that narrate what each line already makes plain. They clutter small view-binding methods. I want that commentary removed so the adapters read cleanly, with no change in how the settings rows behave.

In the settings adapter, `getView` handles row 2 specially. It reads `poi_switch` from preferences, defaulting to true. It sets the switch's checked state, then attaches an `OnCheckedChangeListener` that writes the new value with `editor.apply()`, shows `mSetSwitch` and hides `mSetRight`. Every other row hides the switch and shows `mSetRight`. The comments around this code restate how `apply` behaves and how listeners carry over on recycled rows. I plan to remove only those comments and leave every statement as it is. `GroupAdapter` gets the same cleanup in its field docs, holder setup and `isChildSelectable`.

One of the removed notes points out something real. `setChecked` runs before the new listener is attached, so a listener left on a recycled view could fire and write `poi_switch`. Removing the note does not change that ordering. It probably deserves its own look rather than being folded into a comment-only pass. Since no logic changes, existing tests should pass unchanged. A useful check is that toggling row 2 still writes `poi_switch` and that other rows still hide the switch.